Running an EXEC against the Intacct driver passes no parameters to the script. A SELECT whose WHERE fixes a table's pseudo columns also passes nothing. Scripts that need these inputs therefore can't be driven from SQL. EXEC results should also get their columns from the rows returned, because no script describes their shape.

Right now executeQuery in IntacctStatement always calls executeStatement with an empty Hashtable. Nothing the caller supplies ever reaches the script. That covers an EXEC's named parameters and the equality values a WHERE gives to pseudo columns. I'll build the inputs from the statement itself. For an EXEC, I take each column node's value, evaluate it, and store its string form under the parameter name, skipping NULL values so the script falls back to its defaults. For other statements that have a WHERE, I walk connection.getTableColumns for the target table. Where a column has IsPseudoColumn set to "true" and ConditionHelper.findValue returns a value for it, I store that evaluated string. Ordinary columns stay out, so normal filters are not turned into script inputs.

Two pieces have to change alongside this. QueryHelper.shouldPopulateColumns must return true for EXEC, so columns come from the rows. DriverConnection clears tableScripts before an EXEC; I should check why that reset is needed there. Tests should cover: an EXEC with a NULL parameter, which is omitted; a pseudo column equality, which is passed; and a non-pseudo filter, which is not passed.